The ad revenue tracker's main entry point is named as if it only records an impression. It actually returns a Boolean that callers use as a decision. The name should read as that yes/no question so call sites are clearer. Behaviour must stay exactly the same.

`AdsRevenueTracker.trackImpression(AdsImpressionData)` returns a Boolean. Non-finite revenue becomes null and counts as an impression without valid revenue. `BigDecimal.valueOf` keeps the decimal form, so 0.1 stays 0.1. Impression types it doesn't record still return true. The name describes a side effect but not the answer the caller relies on. At a call site, the Boolean reads like a success flag rather than "go ahead and track this". I'll rename the method to a question-style name and leave its body untouched. The class is `internal`, so there are no outside users. I see no reason for a deprecated alias or a wrapper, which would only leave two names for one operation.

The KDoc on `getStats` says it reads under the same lock as `trackImpression`, so that reference has to follow the rename. Every caller needs updating too. That is probably the ads impression handling around `AnalyticsManager`, which is already being reshuffled, but I still need to check. Tests that call the old name should be renamed and should pin down that nothing else moved. They should check that:
- unrecorded impression types still return true;
- NaN or infinite revenue is counted without revenue;
- 0.1 is stored as exactly 0.1;
- `getStats` reflects a fully applied update.